When a user leaves a comment on a company, tapping the good, medium or bad rating icon does nothing. Every comment is saved as "good". The rating the user picks should be the one stored with their comment, so negative and neutral feedback is recorded.

The fragment holds a `pingjia` field that starts at "good", and nothing in the click handling ever changes it. When the comment is submitted, `requestSaveComment` receives an empty string for the rating argument. The presenter then ignores its `qingxiang` parameter and always puts "good" into the request. So the user's choice is lost at two layers. Fixing only one of them would not help.

In the click handler I set `pingjia` to "good", "medium" or "bad" when `iv_good`, `iv_medium` or `iv_bad` is tapped. I pass `pingjia` through on submit. In the presenter I send the `qingxiang` argument instead of the hard-coded value. If the user never taps an icon, the default "good" is still sent, which matches the old behaviour. I keep the string values to what the backend probably expects, and that still needs a check. A test should sign in, tap the bad icon, type a comment and submit, then assert that the stored comment's `qingxiang` is "bad".